On the language selection screen, the confirm button disappears outright when the selected language is the same as the current one, and reappears only when a different language is picked. This makes the screen layout jump around. The button should stay visible at all times and be disabled whenever confirming would change nothing, so the user can see the action exists but cannot trigger it.

Today LanguageListViewModel drives the confirm button through confirmVM.getVisible(). In mode 1 it is always set true. In mode 2 it is set to whether the selected language's getLang() differs from LanguageManager's current language. This happens in two places: when a new value is selected, and in the block that also sets the declaimer title and the confirm message. So in mode 2 the button is hidden exactly when there is nothing to change. What I want is the same condition, applied to the button's enabled state rather than its visibility.

The smallest correct change is to switch both mode 2 call sites, and the mode 1 call site, from getVisible() to getEnabled(). The comparison logic stays as it is. Mode 1 keeps setting true. I'm assuming confirmVM already exposes an enabled observable and that the layout binds it to the button. That needs a check in the layout and in the button view model. I also need to confirm that the default visibility is true, since nothing will set it anymore. A test should pin down that in mode 2 the button is disabled but visible when the current language is reselected, and enabled after a different language is chosen.